PhaseSupplier builds the shared AdsManager itself, using its own double-checked locking. It also reads cross-promo settings it never uses and imports an ads package that the rest of the app has moved away from. It should get the one shared ads manager the same way every other caller does.

For any phase other than 0 to 2, PhaseSupplier currently checks AdsManager.instance, takes a lock on the AdsManager class, checks again, logs CREATE and assigns a new AdsManager. It also reads AdsManager.crossPromoSettings into a local that nothing uses, and it imports app.ads.AdsManager together with Logger and AdsManagerLogMessages. Other callers, such as the rewarded-ads click listener and the interstitial coroutines, reach the manager through com.sylerel.medical.app.ads.AdsManager.adsManagerInstance. Keeping a second creation path here risks a different instance, or a second copy of the locking logic drifting out of sync.

I'll switch the import to com.sylerel.medical.app.ads.AdsManager and return AdsManager.adsManagerInstance. I'll drop the unused promo-settings read and the logging imports. I still need to confirm that adsManagerInstance creates the manager lazily and thread-safely, because the existing comment about double-checked locking now depends on that. A test should check that repeated calls for phases 3 and above return the same instance, and that phases 0 to 2 still return their labels.